The login tests read the registration status from a static field on the dial pad fragment, DialpadFragment.readyCallText. Each test should instead check the status text that belongs to its own launched activity. This matters because suites that run several activities and calls in one process can otherwise read a stale view left by an earlier test.

Right now LoginTest waits on text(DialpadFragment.readyCallText) for "Ready to Call" and for "Invalid UserName/Password". That is a static reference to whichever fragment last assigned it. The wrong-password test also throws away the MainActivity that loginAndRegister returns, so it has nothing to look the view up on. The stale-state worry is real: the shared teardown already resets MainActivity.currentCall and the SIP endpoint between tests, and statics on fragments are the same kind of hazard. The fix is to look up R.id.text_readycall through the activity itself. In the wrong-password test that means keeping the activity loginAndRegister returns. In the first test I use the activity already in scope before libStart. Swapping the DialpadFragment import for the R import is enough here.

CallTest.registered() has the same pattern and should change the same way. The tests should pin down that the status comes from the current activity's view, that alice ends up bound on a correct login, and that she is not bound after a 403.